The test fixture assembles the client by hand: it loads item definitions, picks a font, creates an item search and builds the screens. That is not how the client really starts. Tests that touch settings, scene shading or the prayer tab need the whole client loaded the way it loads for real, once per run.

Today TestViews.build calls ItemDef.loadAll, sets GameClient's font to Sprite.fonts()[1], makes its own ItemSearch and passes it to Views.buildAll. That is only part of a startup. The new GameClientTest clicks setting buttons and then expects saved settings, a rebuilt client.scene under shading, and the prayer handler's raidPrayerMode. Those probably depend on things a real load sets up, such as settings and the scene, which this hand-built path skips. Copying more steps into the fixture would let it drift further from the client. So I call GameClient.getInstance().load() once and take the client's own itemSearch. The "spell ids count on one build" note still holds because the null guard stays.

This breaks ItemSearchTest's idea of a fresh search. It now builds a new ItemSearch and copies in the row widgets, so items load once with the long name. A test should pin that settings toggles, shading and raid prayer cycling behave on the really loaded client.